The UI action classes, such as ScrubAction, use opaque function interfaces like j8.a_2 with single-letter methods like a(). That makes the code hard to read, and it does not line up with the standard Kotlin function types. These classes should expose the standard zero-argument function contract so callers and readers can recognise them.

ScrubAction extends k8.g_2 and implements j8.a_2, and it does its work in a() by switching on kind. Kind 0 reads the pending Long from one state and, if it is non-null, passes it to playerActions.endTimeStyle through b(). It then clears that state and sets the other to false. Kind 1 delegates elsewhere. The interface names say nothing, so I am moving the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). Related classes get the same treatment: SyncCommand, the scaffolds (which move to Function4 with invoke replacing h), and callback fields and casts that move to Function0 and Function1.

Because endTimeStyle is a one-argument callback, its call changes from b(l) to invoke(l). That only compiles if the field's declared type is Function1 or something with an invoke method, so I still need to check PlayerActions. The other kinds and the reset order must stay exactly as they are. A test should confirm that kind 0 forwards a non-null value and still resets both states when the value is null.